The container/ORB availability test class carries two tests that only check folder overview pages: the Containers overview listing and opening the Web and EJB container framesets, and the ORB folder opening its IIOP listeners list. They add little over the rest of the class and depend on the order of links in the overview tables. I want these overview-only tests dropped, in line with similar pruning across the console's other page tests, so the class covers only container, ORB and availability settings behaviour.

Today containersOverviewOpensBothContainerFramesets starts an instance "orb8a" on port 9801, opens the Containers node, checks for the "Web Container" and "EJB Container" links, then follows ContainersList.TiledView[0] and [1] and checks the frameset src attributes. orbFolderListsTheIiopListenersContainer does the same kind of thing for "orb8e" on 9805: it opens ORB, checks the heading, follows ORB.TiledView[0] and expects the "IIOP Listeners" heading and an "orb-listener-1" link. Both reach their target by positional TiledView link names, so a reordering of the overview rows breaks them without any change in behaviour.

I could rewrite them to find links by label instead, but that keeps tests whose only subject is folder navigation. The remaining tests already reach the container pages through the tree. For example, webContainerSettingsAndSessionPropertiesPersistAndTabsSwitch opens "Containers", "Web Container" and asserts the wctabs frame. So removing the two tests loses little. The same pruning applies to the overview tests in the application, JMS and resource page classes, and the resource class keeps only its JDBC half.

Nothing else in this class should depend on the two tests. The other tests use their own instance names and ports, though I still need to check that no shared setup expects "orb8a" or "orb8e". assertTrue stays in use, so the imports are unchanged. No new test is needed. The check is only that the remaining tests in the class still pass on their own.